The generated view binding classes in the databinding package, ModePageViewBinding among them, look up their child views through a_2.t, a helper imported from android.support.v4.media.session. It is unclear what that helper is, and it sits in a package with no connection to view binding. Other binding classes use different helpers again. The goal is for all of these classes to find their child views through the standard view binding library lookup. Binding behaviour should not change: the same views, the same lookup order, and the same error reported for the first missing view.

Right now ModePageViewBinding's bind method walks through its fields in order. For each one it sets id to the resource id, calls a_2.t(id, rootView), and casts the result to TextView, ImageView or VoiceWaveView. A null result breaks out of the missingId block, and the code after it reports that id as missing. The helper comes from android.support.v4.media.session. That package has nothing to do with finding views, and the name a_2.t tells the reader nothing. Anyone maintaining these bindings has to track the helper down to learn what it does.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly. That class is the lookup helper the view binding library provides, and it is what these classes are supposed to depend on. I could instead keep a local helper and give it a clearer name. One of the sibling bindings already does this with views.ViewLookup. But that still leaves a project-specific indirection in front of a library call, so I am replacing those helpers as well rather than adding a new one. The main trap is argument order. The old helpers take (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap them. Both arguments are an int and a View, so a mistake here would fail to compile rather than go unnoticed.

Nothing else in the bind method should change. The lookups keep their field order, from aiModeName through voiceWaveView01. Each null check still breaks out of missingId, so only the earliest absent view is named, as the existing comment says. The casts stay as they are, so a view of the wrong class under voiceWaveView01's id still throws ClassCastException rather than the missing-view error. I should still check that the new lookup matches a_2.t on one point: whether it searches only the children of rootView or also matches rootView itself. If a layout ever relies on the root carrying one of these ids, the two could differ.

The same edit applies to ActivityCallAiBinding, PopVoiceViewBinding, ActivityAsrBinding and ListAiKuaijieCommandItemBinding, plus any other binding that still imports a_2 or ViewLookup. Once nothing references those helpers, whether they can go still needs a look. The module also needs the viewbinding artifact on its classpath; I will confirm the build already pulls it in.

A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should then bind a root that lacks one view in the middle of the order and confirm the failure names that view's resource name and not a later one. It should also bind a root with a mismatched view type under voiceWaveView01 and confirm ClassCastException is still thrown.